Parameter null checks across the app, including ApiErrors, ApiException and PhotoException, go through an unclearly named helper, `l_2.e`, which hides what each call does. They should call the standard Kotlin null-check helper directly, so the intent is obvious and behaviour stays the same.

In ApiErrors, `from` checks `body` and `fallback` for null with `l_2.e(value, "name")`, and the Json builder lambda checks its receiver the same way before setting `c = true`. The same pattern appears in many lambdas and exception constructors elsewhere. The helper's name gives no hint that it is a non-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the failure message tied to the same parameter name and the same point of failure, and anyone reading the code can see what it does.

I am not wrapping the check in a local helper of my own, because that would only bring back the indirection I want to remove. The `D2.l_2` import goes away where nothing else uses it. Other `D2` types, such as `D2.m_2`, stay as they are. I still need to confirm that `l_2.e` behaves exactly like `checkNotNullParameter`, including the exception type it throws. A test should pass null for `body` or `fallback` to `from`, check that it throws, and check that the message names the right parameter.